The reset-password dialog fragment does not build against the libraries the passport module depends on. It refers to RxJava and support-library members through unclear single-letter names such as `rx.d`, `rx.subjects.b`, `.a()` and `this.b()`. It carries a bare `@RestrictTo` with no scope, and it calls a request helper that the rest of the module is moving away from. I want the fragment to compile against the public library APIs and the module's current request-building entry point. It should behave exactly as it does today: reset the password, show the success snackbar, emit the new token and close.

Today `ResetPasswordFragment` holds a `resultSubject` typed `rx.subjects.b<String>` and built with `b.o()`. Its `request` helper returns `rx.d`. It shows the success snackbar with `.a()` and closes itself with `this.b()`, both on success and in `onCancel`. The names are unclear and do not match the public RxJava and support APIs. The neighbouring classes I am touching (`SsoInfoLoader`, `AccountMergeFragment`) use the same opaque forms, so the fix is the same mapping everywhere:
- `rx.d` becomes `rx.Observable`.
- `rx.subjects.b` with `o()` becomes `PublishSubject` with `create()`.
- The snackbar's `a()` becomes `show()`.
- The dialog's `b()` becomes `dismiss()`.

The annotation needs attention too. Bare `@RestrictTo` probably does not compile, because its scope value has no default. `LIBRARY_GROUP` matches the intent of hiding these classes from callers outside the library. The other passport classes get the same scope.

`sendRequest` builds the call through `ResultConverter.create().setSuccessHandler(...)`. Across the module that helper appears to be becoming `RequestBuilder`, with `setCallback` in place of `setSuccessHandler`. The presenters are moving to `onSuccess`/`onFailure` names. I will switch this call to `RequestBuilder.create().setCallback(createSuccessHandler(getRequest()))` and leave the rest of the chain as it is: `setObservable`, `setFragmentManager`, `setErrorHandler`, `execute`. I still need to confirm that `RequestBuilder` really offers those same setters with the same meaning, and that `setCallback` accepts what `createSuccessHandler` returns. The lambda passed to `RxUtils.createObservable` stays the same. It only needs its declared type to read `rx.Observable`.

Behaviour must not shift. When `resetpasswordType` is 0, the `request` helper still goes through `openApi.resetPassword`; any other value takes the other branch. On success the fragment still shows `passport_reset_password_success` on the content view. It then calls `onNext` with the token, calls `onCompleted`, and dismisses. `PublishSubject` matches how the subject is used here: subscribers attached before the result see the token, and later subscribers see only completion. Callers subscribe before the dialog is shown, so that is fine. Cancel must still only dismiss, without touching the subject. That means a subscriber waiting on a cancelled dialog gets no emission, the same as now.

A test should pin down four things. A successful reset emits the token exactly once and then completes. The dialog is dismissed afterwards. Cancelling dismisses without emitting. The type-0 path calls `resetPassword` with the user, the two password fields, the source and the mobile code.